The Bluetooth service that the Bluetooth messenger sits on has been reworked. Its lifecycle, messaging, discovery and connection calls are now organised differently: hosting is one step, discovery is one call, and messages come back as strings. The messenger still targets the old surface, so it no longer builds. Bring the messenger in line with the current service so that hosting, joining, sending, receiving, device listing and disconnecting work again. Keep the messenger's public behaviour intact for its callers, including the rule that a message of the wrong type is left in place to be read later.

Right now the messenger drives `BluetoothService` through calls the service no longer has. It tears down with `release()`. It reads incoming data with `pollMessage()`, and in `readMessage(senderId)` it wraps `readMessageBytes()` in a String. It rewinds the read cursor with `getReadPoint`/`setReadPosition`. It sends with `writeTo`, and hosts by calling `becomeHost()` and then `setDiscoverable(time)`. As a client it calls both `startDiscovery()` and `startScan()`. It lists peers through `listDevices()`, which returns `BluetoothService.Device`, and it counts them by taking the size of that list.

The service has been reshaped, and the messenger has to follow it. The connect thread already refers to `sppUuid` and hands sockets to `onIncomingSocket`, so the whole layer is moving together. I mean to map each old call onto its current counterpart rather than keep a compatibility layer inside the service. A shim would keep two names for every operation alive, and the messenger is probably the only real consumer.

Some mappings are more than a rename. Hosting collapses into a single `startServer(time)`, so the messenger no longer chooses the order of becoming host and becoming discoverable. The client side keeps only `startDiscovery()`. `getDeviceCount()` now asks the service directly instead of building a list just to measure it. `getConnectedName` now returns `getDeviceAddress(p)`, which is probably an address and not a friendly name. Its callers still need a look to confirm they only use it as an identifier. `getDevices()` changes its element type to `PeerDevice`, so every caller that names the old `Device` type must change as well. `isReady()` now means Bluetooth is enabled, which is narrower than whatever the old readiness check covered. `disconnect()` becomes `disconnectAll()`.

There are a few edge cases. `readMessage(senderId)` used to build a String from bytes, and that would have thrown if the service returned null. It now passes the service's string straight through, so it can return null, and callers should tolerate that. The wrong-type path in `receive` is unchanged. It steps the read index back by one, wraps below zero to 127, and takes the result modulo 128. That only stays correct if `getReadIndex`/`setReadIndex` use the same 128-slot ring as the old accessors, and I need to check that in the service.

A test should pin down the following. First, a message of a non-requested type leaves the index pointing at that slot, including the wrap from index 0 to 127, so the next `receive` with the matching type returns it. Second, the host path makes exactly one `startServer` call with the given time. Third, `getDeviceCount()` agrees with the size of `getDevices()`. Fourth, `readMessage` behaves sensibly when nothing is queued.